The text-centering code in RoundTextDrawable's drawing routine casts values to float that already are floats. The casts are noise that make a small calculation harder to read. They should be dropped, with where the text is drawn left exactly as it is today.

The offsets x and y are computed from rectF's width and height, halved. Then half of getTextWidth() is subtracted for x, and half of nowTextSize is added for y. The rectF fields are probably floats, as in a RectF, so the explicit (float) cast before each difference is redundant. Division by the integer literal 2 already happens in floating point. Removing the casts changes no arithmetic, so drawText should still receive the same x + 3 and y + 1.5f.

I am only dropping the casts. I am not touching the comment noting that rectF.left and top are ignored, even though it hints at a possible centering issue, because fixing that would change behaviour. I still need to confirm that rectF really holds float fields. If it held ints, dropping the cast would turn the division into integer division and shift the text.